The favorites screen talks to the FlexibleAdapter library through short, unclear type and method names such as `b_2`, `a()`, `i()`, `r()` and `o()`. Nobody can tell from reading it which call enables swiping, which one restores deleted rows, or which listener callback is the undo confirmation. It also does not line up with the library's documented API. The fragment should use the library's readable public types, listeners and methods. Swipe-to-delete, undo, row click, background striping and sort-button locking must behave exactly as they do now.

Today the fragment declares three listener interfaces under unclear names: `eu.davidea.flexibleadapter.a.c_2.b_2`, `b_2.i` and `b_2.l`. It holds its adapter as `b_2<FavoriteSpotItem>`. It implements callbacks that are all called `a`, `b` or `c`, and these differ only by signature. `a(int, int)` handles a swipe, `a(int)` handles a click, `a(RecyclerView.x, int)` is an empty action-state hook, `b(int)` restores items on undo, and `c(int)` re-enables the sort buttons after a delete is confirmed. With overloads this close together, it is easy to wire the wrong one. The only way to know what each does is to read its body.

The fix is to rewrite these against the library's public names. The interfaces become `UndoHelper.OnUndoListener`, `FlexibleAdapter.OnItemClickListener` and `FlexibleAdapter.OnItemSwipeListener`. The callbacks become `onItemSwipe`, `onItemClick`, `onActionStateChanged`, `onUndoConfirmed` and `onDeleteConfirmed`. The adapter becomes `FlexibleAdapter<FavoriteSpotItem>`. The same rename covers the setup calls: `setSwipeEnabled(true)`, `setLongPressDragEnabled(false)`, `setHandleDragEnabled(true)`, and `getItemTouchHelperCallback().setSwipeFlags(4)`. It also covers accessors (`getItemCount`, `getItem`), undo plumbing (`getDeletedItems`, `restoreDeletedItems`), and the undo helper's `remove(...)` call, which keeps the same snackbar view, strings and 1000 timeout. I considered a thin wrapper that keeps the short names and forwards to readable ones. That would keep two vocabularies alive for no gain, so renaming at the call sites is cleaner. I leave `RecyclerView.x` in the action-state signature as it is, since it is a separate concern from this library.

The behaviour has to stay identical, so I keep every statement and its order. On swipe, the item is fetched and deleted from `favoriteStore`, the listener is notified, the undo helper removes the position, the item is flagged with `setHasTendency(true)`, backgrounds are refreshed, and sort buttons are disabled. On undo, every deleted item is unflagged and saved back before `restoreDeletedItems`, then backgrounds are refreshed, sort buttons are re-enabled, and the listener is notified again. `onItemClick` still returns false after selecting the spot.

The tricky part is matching each old overload to the right named method, because a mismatch would still compile wherever the signatures agree. `a(int)` returning boolean is the click handler. `a(int, int)` is the swipe. `b` is undo and `c` is delete-confirmed, which I can tell from their bodies: only `b` restores items. `refreshRowBackgrounds` must keep iterating up to `getItemCount()` and skip highlighted rows, so that striping still ignores rows pending removal.

Other places have to move with this one. `FavoriteSpotItem` needs to extend `AbstractFlexibleItem` and call `setSwipeable(true)`. It should override `createViewHolder`, `bindViewHolder` and `getLayoutRes`, and drop its forwarding `b(...)` method. Its holder should extend `FlexibleViewHolder`. The favorites tests cast the list adapter to the old type and call `a()`, so they need the named type and `getItemCount()`. Chart code that uses similarly opaque charting names is probably worth the same treatment, and the rest of the project still needs a look for leftover short references.

The tests should fix the observable flow. In `FavoriteJobTest`, swiping row 0 should leave store, adapter and map markers summing to zero. Tapping the view tagged "undo" should restore "Royan" with one adapter item and one marker. A second swipe, after idling 1000 ms, should leave no undo view and everything back at zero. In `FavoriteFragmentTest`, swiping index 1 of an A–Z sorted list should leave "a" and "c", with two favorites in the store.